The college master's/doctoral points screen uses base-class and share-dialog APIs that do not match the rest of the app. Its share action calls a numbered show variant instead of the share entry point the other screens use, and it gets its context through getContext() where sibling activities use the base activity's context accessor. The screen should share and lay out its lists the same way the other screens do, so that one change in the shared base or dialog API works for every screen.

In ArtCollegeSsBsTreeActivity, the share click sets five share items and then calls shareDialog.show5 with a mini-program path built from collegeCode and collegeName, plus a title line. Elsewhere the activity calls getContext() in three places. The first resolves the black tab text color for the SimpleRoundTabViewV2 items. The other two build the LinearLayoutManager for the doctoral and master's recyclers, one each. Sibling screens such as the probability result and culture score activities are moving to shareDialog.showShare and asContext(), so this screen needs the same calls to stay aligned.

I am only renaming the calls, and the arguments stay exactly the same. The format string, the setShareItems(5) call and the adapter setup do not change. The existing comment still holds: collegeCode and collegeName are inserted without encoding, and a missing extra shows up as "null". I am not fixing that here. Both recyclers still use setupRecyclerViewDefault, and I am not switching this file to the setupRecyclerView variant that the probability screen now uses. I also keep ContextCompat, because other screens keep it too.

I still need to check that showShare takes the same parameter order that show5 took, meaning the fragment manager, path, title and the arguments after them. I also need to check that asContext() returns the activity context, so tab colors and layout managers inflate with the right theme. A quick manual check should cover three things. The share sheet should open with five items and the same path and title. Tabs should render in black with the first one selected. Each recycler should appear only when its list of points is non-empty.